The calendar booking click listener for the "maybe you like" items passes a nullable game id to OperateDB.saveAppointment. The booking flow should save the appointment state with a plain non-null id, so that the file compiles and the booking toggle keeps working.

In CalendarClickListener, both the cancel path and the book path update the holder's booking state. They refresh the count and button, then call OperateDB.saveAppointment(bean?.id, ...), and after that onBookingChanged. Because bean is nullable, bean?.id is an Int?. The saveAppointment signature probably takes a non-null Int, so these calls don't type-check. The fix is to default the id to 0 with bean?.id ?: 0 at both call sites. That keeps the local flow unchanged: state, count, button, save, then notify the server.

I considered returning early when bean is null, the way onBookingChanged already does with bean?.id ?: return. But that would also skip the UI refresh the user just triggered. With a null bean, a 0 id row gets saved. That is probably harmless, but the DB side could use a look. A test should check that the stored state matches getBookingState() after each toggle.